The shared view-visibility and navigation helpers that the data-binding classes call, such as the old `setGone` and `navigateWithDefaults`, are being consolidated under new names. The shop login binding and the other generated bindings must follow the new helpers. Visibility and navigation should behave exactly as they do now.

Right now the login binding hides or shows `progressBar` through `ViewExtensionsKt.setGone` whenever the 0x38 dirty bits change. When the user taps through from the login dialog, it dismisses the dialog and then calls `CommonUtilsKt.navigateWithDefaults` with `R.id.action_global_to_editProfile`, null and a trailing 14. The meaning of that 14 is unclear. It is probably a mask for the optional arguments left at their defaults. The helper layer is moving to new names, so these call sites have to move with it. The same applies in the other bindings: the email verification, add-to-cart, whistle item, manage article, story premium, quiz rules and match header bindings.

I am switching the visibility call to `setGoneState` with the same view and flag. Navigation goes through `navigateSafely`, passing explicit nulls for the remaining parameters instead of the mask. I still need to check that those nulls mean the same defaults the mask selected, such as no arguments, options or extras. Otherwise the edit-profile navigation could change. Keeping a compatibility shim under the old names would leave two ways to do the same thing, so I am updating every caller instead. A test should pin down that `progressBar` visibility still follows `gone`. It should also confirm that the click still dismisses the dialog first and then reaches the profile editor.